The catalog screen's price-level dialog handler no longer lines up with `ActivityCatalog`. That activity has renamed its fields (the minus and previous buttons, the local data source, the price-kind value), but the handler still reads the old names, so the project does not build. The handler should use the current fields so that opening the dialog behaves exactly as before.

In case 6, `ButtonClickListener` opens the grouped cart details dialog. It reloads price levels for `currentItem` through `getExpireDates(currentItem.id, 0)`, builds a `PriceLevelAdapter` from that list and the settings, and attaches a `RowCallback` that carries two buttons with mode 1. Right now it reads `removeButton`, `previousButton`, `database` and `priceGroupId` on `ActivityCatalog`. The activity now declares `btnMinus` and `prevButton`, and `PriceDialogListener` already moves to `catalog.local.settings`. The stale names are the whole problem. I map them to `btnMinus`, `prevButton`, `local` and `kindCost`. `kindCost` is probably the field that now holds the price group id, and I still need to confirm that in the activity.

I could add the old names back to `ActivityCatalog` as aliases, but that would leave two fields for the same state that can drift apart. Renaming at the call site keeps one source of truth. Everything else stays as it is: the dialog setup, mode 1, and passing the settings object twice to the adapter. The `RowCallback` buttons must stay in the same order (minus first, then previous), because `PriceDialogListener` clicks them in that order after it stores the price and index. Other users of the old names probably need the same fix. A check should confirm that the project compiles, that the adapter gets the price-kind value, and that picking a level in the dialog updates the price label and triggers both button clicks.